The extraction code for non-zip archives uses misleading local names. The RAR, 7z and JAR methods take a parameter called `zipPath` even though none of them handle zip files. The 7z method holds its file in a variable named `rarFile`. The JAR method names its stream `InputStream`, which looks like a type and shadows the meaning of the standard class name. Anyone reading or changing these methods has to re-check what each name really refers to. The names should describe the archive each method actually handles, and extraction behaviour should stay exactly as it is.

Right now `extractRar`, `extract7z` and `extractJar` each take a first parameter named `zipPath`. That path is used to build a `File` and, in the JAR case, also a `FileInputStream`. In `extract7z` the resulting `File` is called `rarFile`. It is used for the overall size through `length()` and as the constructor argument to `SevenZFile`. In `extractJar` the `JarArchiveInputStream` is stored in a local called `InputStream`. That local is used for `getNextEntry()`, for `read(buffer, 0, buffer.length)` in the copy loop, and for the final `close()`. None of this is wrong at runtime. The names are simply copy-paste leftovers that say the wrong thing, and a capitalised local that reads like a class name is easy to misread.

I will rename the shared parameter to `archivePath` in all three methods. I picked that one neutral name over a per-format one like `rarPath` or `jarPath` because the three methods share a signature shape and the caller passes the same kind of value to each. The 7z local becomes `sevenZipFile`. The JAR stream becomes `jarInput`. That is lower camel case, as a local should be, and it names what the stream reads. `rarFile` in `extractRar` and `jarFile` in `extractJar` already fit their formats, so I keep them. The same kind of cleanup is being applied to other classes in the project, such as the `index` to `entry` and `einstellungen` to `emailSender` renames, so this fits that pass.

The main risk in a rename like this is missing one use. A missed use would either fail to compile or, worse, still resolve to something unintended. For `InputStream` that could mean a static reference to `java.io.InputStream` if one were in scope. So I will rename every use of the stream in `extractJar`: the first `getNextEntry()`, the read loop, the `getNextEntry()` at the end of the loop body, and `close()`. I also need to check that no other code in this class still refers to `zipPath` in these methods. All of these are private method parameters and locals, so callers are unaffected, and nothing outside the class has to change.

No new behaviour needs testing. Existing extraction of a RAR, a password-protected and a plain 7z, and a JAR should produce the same output files and the same progress updates as before. A clean compile is the main check that no reference was missed.